Elevator cars cannot be double-deck, and call distance is ignored. The elevator model accepts a call distance and a double-deck setting for each car but drops both, so every car stops at exactly one level. A double-deck car should stop at a pair of adjacent levels at once: the lower deck at the even level and the upper deck at the level above. Each deck should have its own capacity, and riders should get out on the deck they boarded. Occupants heading for exits and grouped cars also need each car's call state and an estimate of its trip time.

Today an Elevator knows one level at a time. `canBoard` requires the car to be open at exactly that level, with fewer passengers in total than `getCapacity()`. `board` records `d_level` as the boarding level. `setDoors` opens only the doors of that level's pickup room. `isBusy` looks only at that room and at calls to `d_level`. `arrive` lets out riders whose destination equals the level just reached. The constructor takes no call distance and no double-deck flag, although `addElevator` already receives both. A double-deck car therefore cannot be represented, and the call distance never reaches the car or the occupants.

I keep a single position for the car and map every served level onto the stop where the car must halt. For a double-deck car that stop is `level - level % 2`; otherwise it is the level itself. I considered modelling the two decks as two linked cars, but they never move independently, and keeping them in step would duplicate the whole state machine. Mapping through `stop()` keeps `d_level`, the targets and the travel times all in stop terms. The deck someone rides is simply the parity of the level they boarded at. So `board` now takes the real level rather than `d_level`, and `d_boardedAt` holds that level.

Applying the mapping happens at a few points. The level returned by `chooseTarget` goes through `stop()`. `canBoard` compares `d_level` with `stop(level)`. It counts capacity only among riders whose boarding level has the same parity, which gives each deck its own capacity. A single-deck car counts everyone, so its behaviour is unchanged. A helper, `decks(stop)`, returns the levels served at a stop, clamped to the list's length so that an unpaired top level still works. `setDoors` and `isBusy` loop over these levels. The full-car check in `isBusy` becomes capacity times the number of decks, and the calls that count are those whose stop is the current one. In `arrive`, riders get out when `stop(destination)` is the level reached. Each is placed in its own destination level's room, offset from the room it boarded in, rather than in the room at the stop.

Callers need a way to tell where they will actually end up. On a double-deck car, someone on the upper deck leaves at `stop(to) + from % 2`, and `getExitLevel` returns that. The ride goal should compare this exit level with the start level to reject rides that go nowhere. For example, going from level 1 to level 0 on such a car leaves the rider at level 1. I should check the edge case where `stop(to) + 1` is past the last level, with an upper-deck boarder and an even top level. The exit-choosing logic needs a rough trip time: travel from where the car stands to the pickup stop, the level's delay, opening, the open and close delays and closing, then travel to the destination stop, that level's delay and opening. That is `getTripTime`.

Grouped dispatch needs to ask a car whether a given occupant called it (`isCalledBy`), whether it is called to a level (`isCalledTo`), and whether it is idle, meaning no calls, no passengers and state IDLE (`isIdle`). `callDistance` becomes a public final field so the ride can wait until the occupant is near the landing before calling. `ElevatorModel.addElevator` must pass both new arguments through. The ride goal must pass the boarding level to `board`.

Tests should check that a single-deck car behaves exactly as before. For a double-deck car they should check that a call from an odd level sends the car to the even stop below it and opens both landings. They should check that each deck fills to capacity independently and that the car waits while either landing is busy. Riders boarding at the even and odd levels should each get out at the matching deck of the destination pair. Finally, a trip-time estimate should equal the sum of its listed parts.